The magazine cover view no longer builds against the current shared code. Several of the types, properties and helpers it depends on have been renamed or reshaped: the optional wrapper, the contributor model, section and feed-item accessors, user permission checks, the section event stream, the face-pile entry type and a feature flag. Two Rx calls in the view also use operator names that are unclear. The cover should compile again and behave exactly as before: sharing, contributor invites, the contributor face pile, follow and subscribe buttons, like/comment/flip/share states, and live contributor updates.

Right now SelreDexView is written against an API surface that has moved. It imports reactive.Optional, takes a list of Contributor in setContributors, and builds OverlappingFacePileView.Face entries from it.image?.smallestUrl. It reads section.coverItem and safeCover.isLikeable as properties, calls currentUser.isContributor and section.isOwner, and passes the current user into section.canFollow. It listens on Section.getSectionEventBus() and gates the bell on FeatureSettingsFragment.isSubscribeEnabled(). The share chain calls .O<String>(SectionTopicMapper(...)) and the contributor stream calls .w(). Neither name tells me what operator it is meant to be, and I won't guess at their origin. I'll replace them with operators whose shape fits.

For the share flow, SectionTopicMapper is a Function from an optional TocSection to an ObservableSource of a Pair. That is exactly what flatMap takes, so the call becomes flatMap. I'll leave the mapper's body alone and only change its parameter type to util.Optional2, which matches the new wrapper and still offers orNull(). For the attached-to-window stream, the map step turns every section event into a contributor list, and setContributors then rebuilds the face pile and text. distinctUntilChanged fits the slot: it drops events that produce the same list as the one before, so the views are not redrawn for nothing. I am inferring that this was the intent. It also relies on SectionContributor having value equality, which I still need to confirm.

The rest is following renames rather than redesigning anything. I'll use the property syntax where setters became Kotlin properties: metricBar.unselectedTextColor, contributorAvatars.avatarSize and actionButtonFollow.from. Accessors that are now functions get parentheses: getCoverItem(), isLikeable() and getSmallestUrl(). The permission checks become hasContributorMagazine and isOwnedBy, the event source becomes getSectionEvents(), the face entry becomes FacePileItem, and the invite consumer uses section.partnerId2. I want to check that partnerId2 carries the same partner id the invite endpoint expected before.

Two renames need care because they could change behaviour, not just names. canFollow() no longer takes a user, so it presumably resolves the current user itself. I need to confirm that, or the follow button could show for the wrong account. The subscribe gate moves to FeatureSettingsFragment.isVenetiaMagazineSubscriptions(), and that has to be the same switch that used to control the bell button, or subscriptions would silently appear or vanish. Null handling should stay as it is. The image is still reached through ?., so a contributor without an image still gets a null URL. The take(5) cap on faces and the size > 1 threshold that hides the author text are unchanged.

Other callers have to move with this file. Whatever feeds setContributors, probably SectionTextHelper.getContributors, must now return SectionContributor. MagazineActions.fetchMatchedSmartMagazine has to emit Optional2 values for flatMap to type-check. Sibling views in the same migration, such as the local TV activity switching to getOrAddSection and a linksObservable property, follow the same pattern, so I'll keep the naming consistent with them.

Tests should pin down the visible behaviour. Sharing should reach CoverShareReporter with the shortened URL and title pair whether or not a smart magazine matched. The invite button should appear for a contributor of a magazine that allows invites, and for the owner. The face pile should hold at most five entries. Repeated section events that yield the same contributors should not trigger another setContributors. Follow and subscribe visibility should match the current user and the feature flag.